The app can crash at startup when the startup-ready callback runs before the startup latch has been created. Separately, if the saved storage folder is on storage that is no longer mounted, the app keeps using that same unavailable folder. Startup should tolerate both cases.

onStartupReady calls startupLatch.countDown() directly. startupLatch is a plain public field, so if the callback fires before the latch is assigned it throws a NullPointerException. The callback may also run on a different thread from the one that assigns the field, and then it might not see the write. I'll mark the field volatile, read it into a local once, and count down only if it is non-null. Reading it once keeps a concurrent reassignment from slipping in between the null check and the call. If the latch doesn't exist yet, nothing waits on it, so skipping the countdown should be harmless. Whoever creates the latch later probably still needs a look to make sure it isn't left waiting.

In the storage setup, when the folder read from "ma_fo_ap" isn't mounted, the fallback reads "ma_fo_ap" again with the files dir as the default. That default only applies when the key is missing, so the same unmounted path comes back and gets written back to the preference. The fallback should use getFilesDir() directly. A test should cover an unmounted saved folder ending up with storageDir as the files dir and the preference updated, and onStartupReady being called with a null latch without throwing.